The 128 MiB ceiling on a downloaded APK is written down twice: once as a private value in UpdateRelease and again as a bare literal in UpdateManager's apkProblem size check. If one changes, the other can quietly drift. The limit should live in one place, used by both.

Right now UpdateRelease keeps a private MAX_SIZE of 128 MiB, and its doc comment says it matches UpdateManager.apkProblem. That check compares expectedSize against its own literal, 128 * 1024 * 1024. The values agree today only because someone keeps them in step by hand. The comment admits the duplication but does nothing to stop drift.

I'll make MAX_SIZE package-visible, drop the cross-reference from its comment, and have apkProblem compare against UpdateRelease.MAX_SIZE. Both classes already sit in the same package and UpdateManager already calls UpdateRelease.matchesDigest, so no new class or public API is needed. Moving the constant into UpdateManager would work too, but UpdateRelease already owns the release rules. As a side benefit, the comparison becomes long against long instead of relying on an int product. The existing comment next to the check still gives 134217728 bytes and is still correct. A test should confirm that expectedSize equal to MAX_SIZE passes the size check and MAX_SIZE + 1 is rejected.